The wheel screen's spin key is stored in a field named `backItem`, even though its label is "Quay" and pressing it spins the wheel. That name misleads anyone reading or testing the code. Rename it so it says what the key does, with no change in behaviour.

`SelectScreen` holds three keys. Its own comment calls them close, spin and menu, but the spin key is declared as `backItem`. The constructor builds it as a "Quay" item with Command(this, 1). Later, after `pendingAction.execute()`, the label is rebuilt with the remaining-spin count in parentheses when `remaining > 0`. Nothing about it is a "back" action, so the name is simply wrong. I'm renaming the field to `spinItem`, which matches the comment and the key's real role, rather than adding an alias or leaving a deprecated field behind.

The field is public, so every outside reference has to move with it. `PuzzleBoard` sets its label and puts it in `centerCommand`. `LoveAndWheelTest` asserts its label is "Quay (2)". There may be other users in the project, and I'll search to find them. This is a pure rename, so label text, commands and the slot wiring stay as they are. The existing test, which now reads `spinItem.label`, is enough to pin down that the label behaviour is unchanged.